The name-lookup method in DeviceListAdapterRecyleView computes a local `name` in both the group branch and the light branch and never uses it. This dead code makes a simple lookup harder to read and draws unused-variable warnings. It should go, and the method should behave exactly as it does today.

The method that resolves a display name for selectMeshaddress checks Groups first and then Lights. If a group and a light share an address, the group wins. In each branch it assigns getByMeshAddress(selectMeshaddress).name to a local `name` and then returns the same expression again, so the local is never read. The comment above the method describes the ordering and the fallback to selectName, and none of that depends on the locals. I can drop both assignments without changing what the method returns.

I could instead keep the local and return it. That would save one repeated lookup, but the method already calls getByMeshAddress once per branch for the null check. Deleting the dead lines is the smallest change that keeps behaviour identical. Similar dead locals in other classes are being cleaned up alongside this. A test should confirm that the group name wins over a light at the same address, that a light name is returned when only a light matches, and that selectName is returned when neither matches.